In the private helper `projectRoutePoint`, the parameter is named `latLng2`, and its first lines do nothing but copy it into a local `endPoint`. The name `latLng2` says nothing about the role of the point. I want the method to read clearly while behaving exactly as it does today.

Right now `projectRoutePoint` takes a `LatLng2` parameter called `latLng2`. It immediately assigns it to a final local `endPoint`, next to `startPoint`, which comes from the route point's locality. The rest of the method uses `endPoint` for the bearing calculation and, probably, for the snap onto the segment. The local exists only to give the parameter a meaningful name. The Javadoc also says "toward latLng2", which gives the reader no hint about what the point is.

The simplest fix is to name the parameter `endPoint` and drop the redundant local. The body keeps compiling against the same identifier. I also want to update the Javadoc to say "toward endPoint". Java has no named arguments, so callers pass arguments by position and nothing else needs to change. Behaviour is identical, so no new test is required. Any existing tests of projection and clamping should pass unchanged.